The V1 camera capture class is hard to read and maintain because its logging, collection and string helpers are called through classes with opaque one-letter names such as d0, f0 and j0, each with overloaded methods like a, b, e or m. A reader cannot tell a debug log from an error log, or an emptiness check from a dump of list contents. The class should call clearly named logging, collection and string helpers, matching the sibling camera classes being cleaned up alongside it, so the code reads plainly. Runtime behaviour must not change.

Right now every log call in this capture class goes through d0 with a bare method letter: d0.a, d0.e, d0.b and d0.f. Collection checks go through f0.a, which is overloaded. With a String and a List it records the list contents. With one collection it answers whether the list is empty, which is why the getPictureSize check casts to Collection. The only string helper used here is j0.m, applied to mCameraId in the permission-denied log of startCapture. None of these names say what they do, so reading the flash, focus, picture-size and timeout code means keeping a private lookup table in my head.

The cause is only naming; the logic is fine. The other camera classes changing alongside this one are being moved from SdkLog, StringUtils and the same one-letter helpers onto LogUtil and StringUtil. CameraMgrV1 already shares this file's import set, so this class should follow the same pattern. I map the logger calls by the level they stand for: d0.a becomes LogUtil.d, d0.e becomes LogUtil.i, d0.b becomes LogUtil.e and d0.f becomes LogUtil.w. For collections, the two-argument f0.a becomes CollectionUtils.logAll and the one-argument form becomes CollectionUtils.isEmpty, from the androidlib utils package. j0.m becomes StringUtil.nonNull. I am inferring the meanings from how each call is used, so the helper implementations probably still need a look to confirm each target really matches its old counterpart.

I could rename d0, f0 and j0 in place or wrap them. That would leave two naming styles in the camera code, and it would not line up with the sibling classes moving to these names. A straight call-site swap keeps every argument list, every format string and every control path exactly as it is. The reboot runnables, the retry escalation, the release-on-failure blocks and the flash and focus decisions stay untouched. Only the names at the call sites change.

Overloads are where this could go wrong. Some error calls pass a throwable and some do not, for example "handleZoom exception" and "getOutputVideoFormat exception". LogUtil.e needs both forms, and the throwable form must still receive the exception before the message. A few calls pass an explicit new Object[] as the varargs, such as the startCapture and stopCapture info lines; those must still expand as format arguments. In getPictureSize I keep the (Collection) cast, so isEmpty resolves to the collection overload and does not accidentally pick a logging overload. The isEmpty check must still treat a null list as empty, as f0.a presumably did, because getSupportedFlashModes can return null. StringUtil.nonNull must still turn a null camera id into a printable value.

Beyond this class, CameraCaptureImplV2, CameraMgrV1 and CameraV2ListEntity move the same way. Any other users of d0, f0 and j0 in the camera package probably need the same treatment before the old helpers can be dropped. I also need to check that the project's build can resolve the androidlib CollectionUtils dependency.

For tests, the main guarantee is that behaviour is identical. isEmpty should return true for null and for an empty list and false otherwise, so torch and JPEG support detection comes out the same for a camera reporting no flash modes. nonNull should yield a non-null string for a null id. A logging check that the error overload with a throwable attaches the exception would confirm the level mapping. Beyond that, a compile of the class and a capture start, stop and take-picture run should behave exactly as before.